The dialog listener in LoginActivity names its callback parameters arg0 and arg1. These meaningless names make the code harder to read. They should be renamed to describe what each parameter holds, so maintainers can see at a glance what each callback receives. Behavior must not change.

DialogResumeListener implements the cancel, click and dismiss listener interfaces of DialogInterface. Each of its three callbacks ignores its arguments and calls finishLoginFlow(). The parameters are named arg0 and, in onClick, arg1. Those names say nothing: a reader has to look up the interface to learn that the first is the dialog and the second is the button or item index. I will rename them to dialog and which, the names the DialogInterface listener interfaces themselves use. That keeps the class consistent with the framework documentation and with how other listeners are usually written.

This is a rename only. The method signatures keep the same types, so the overrides still match. The bodies never reference the parameters, so no other line in the methods needs to change. No caller depends on parameter names, so nothing else in the project needs touching. There is no behavior to test. The existing dialog flow should still end in finishLoginFlow() on dismiss, cancel or click, and the code only needs to compile.